The preference articles screen has three problems. If the screen is paused while articles are still loading, the list never appears after returning, because nothing restarts the request. The code that builds the row models also rebuilds the presenter's shared article list on a background thread, so it can race with removals running on the UI thread. And when removing an article fails, the row still disappears from the list as though it had been deleted. The list should load reliably after a pause, stay consistent, and reflect only removals that actually succeeded.

Right now loadArticles maps the repository result through toViewModels before subscribeOn and observeOn, so that mapping runs on the io scheduler. toViewModels refreshes the `articles` field, and onArticleRemoved reads and removes from that same list on the main thread, so two threads touch it. The simplest fix is to move the map after observeOn(AndroidSchedulers.mainThread()). The conversion is cheap, and keeping every mutation of `articles` on one thread is easier than adding locks or copying the list. The comment describing where things run has to be updated to match.

For the pause case, resume is currently empty. The subscription sits in disposedBags, which pause probably disposes and clears, and nothing re-issues the request afterwards. I'll track a loadPending flag. loadArticles sets it, and both onArticlesLoaded and handleLoadError clear it. resume reloads only when a load is still pending and disposedBags is empty. The emptiness check avoids starting a second request when the first was never cancelled, for example a resume with no pause before it. I still need to confirm that pause really leaves disposedBags empty (clear rather than only dispose), or the reload would never fire. A failed load clears the flag, so resume does not retry over the error panel.

onArticleRemoved currently ignores its Boolean result and always removes the row and reads its description. I'll return early unless the result is Boolean.TRUE, which also treats null as a failure. Tests should check three things: a false result leaves `articles` and the view unchanged; a pause during loading followed by resume triggers exactly one new getArticles call; and a resume with no pending load, or after an error, makes no call.